The content item row's binding no longer lines up with how the holder refers to it: the progress frame is now exposed under a different name, and the remaining-time icon and card view are typed so that visibility and click calls on them do not resolve as they stand. The holder has to be brought in line so the row builds again and behaves as before. The watch-progress bar, the remaining-time row and the card click must still appear, hide and respond in exactly the same cases, because the list is unusable if any of them break.

The holder switches several views according to playlist state. With `playlist.hasProgress()` and a positive progress, it shows the progress frame, `progressContainer`, `remainingLayout` and `remainingIcon`. In the second branch it shows the bar at full width through a temporary `MGOTTCoreContent` and hides the remaining-time row. Otherwise everything is hidden. Later it sets a `ContentActionClickListener` with mode 0 on `cardView`. The item binding it relies on has probably changed. The frame around the bar is now the `progress` field rather than `progressFrame`. `remainingIcon` and `cardView` seem to be declared with a type that does not expose `setVisibility` or `setOnClickListener` directly. Sibling classes such as the list adapter, the filters fragment and the profile PIN fragment are being updated to renamed binding fields in the same way, so this is part of a wider round of binding renames.

I keep the fix narrow. I point the three frame toggles at `binding.progress`, and I cast `remainingIcon` and `cardView` to `View` where visibility and the click listener are set. Plain `View` is enough for both calls, so I don't need to know their concrete types. Reworking the holder, or caching the views in fields, would risk changing the branch logic. That logic is the part that has to stay the same. `progressContainer`, `remainingLayout` and `exclusiveIcon` keep their names, and I leave them alone.

The frame must still match the container in all three branches. The icon has to follow `remainingLayout`: visible only in the progress branch, gone in the other two. The cast is safe only if the bound object really is a `View`. I still need to check that the layout gives those ids view types, and that `progress` is the frame and not the bar itself. A test should bind items for each branch and check the visibility of all four views. It should also check that tapping the card still starts the content action.